When a game page posts a message that has no link, tapping the resulting notification should bring the user back to the game info page. Right now that path isn't covered by the platform tests. A regression there would mean message notifications open nothing useful. We want a test that shows a linkless game message raises exactly one notification and that its intent opens a working info page.

The existing test in GamePlatformTest sets up TrainGameMainActivity, then opens TrainGameInfoActivity with a URL extra. It gets the page's bridge object and checks the install-check answers before and after StationDevice.install. I'll extend that test, reusing the same page object, rather than start a new one. The bridge exposes notifyMessage(String, String), and I call it reflectively the same way the check method is called. The arguments are a title and an empty link, so the case is "no link". The notification is probably posted off the calling thread. So I wait with StationDevice.waitUntil until the shadow NotificationManager holds exactly one notification, instead of asserting right away. That one-notification condition also means no stray notifications appear.

Posting the notification probably plays the configured message sound. The test environment has no ringtone to play, so before setup I save the "messagenotify"/"sounds" preference as 0 through SharedPreferenceUtils. Next I take the saved intent from the notification's contentIntent and build a fresh TrainGameInfoActivity from it. The test should pin down that this activity reaches setup and has R.id.train_game_webView. That proves the linkless message lands on a usable info page, not a crash or an empty screen.